Form fields keep their table-entry ID in a public member called `value`. Readers take it for the field's own value, and calls such as `setFieldValue(newValue, key, item.value)` look as if the value is passed twice.

Header rows, built for empty-kind fields and above nested tables, use a type whose name suggests it loads table entries, and they are drawn by the generic field adapter. Please name the entry-ID member for what it holds and give header rows their own clearly named model and rendering. Field equality, hashing and value storage per table entry must not change.

Today `FormField` stores a `FormTableEntryId` in a public final field named `value`. That field is part of the precomputed `hash` (key hash times 31 plus the entry ID's hash, or 0 when it is null) and of `equals`, so the same key in two table entries gives two unequal fields. `FormFragment` reads it in three places: when it looks up an item by key and entry, when it calls `setFieldValue`, and in `onItemLongClick`, which throws if it is null. At each of those sites the name misleads. Header rows are built as `FormTableEntryLoader` in two places: when the kind is `EmptyKind`, and for the synthetic "/header" definition created above a nested table when it is editable or has children. `FormFragment` registers that class with a plain `FormFieldAdapter`.

I'll rename the member and the constructor parameter to `entryId`. I'll keep the arithmetic in `hash` and the comparisons in `equals` exactly as they are, so equality and hashing do not change. For headers I'll add a small final `HeaderFieldModel` that extends `FormField` over `EmptyKind`. It takes a definition, index and entry ID and always passes `required = false`, because a header is never required. The factory will build it in both places. The fragment will register it with `HeaderFieldAdapter`; that adapter still needs a check that it exists and binds the label as the old path did. I'd rather add a distinct type than reuse the old class under a new name, because dispatch is by class in `adapter.register`.

Every other reader of `.value` on a form field has to move to `.entryId`, and I'll search the whole project for them. Whether `FormTableEntryLoader` is still used anywhere else needs a look before it is touched. In the same pass I'll clean up the opaque parameter and local names in `FormTableEntryId`, `FormFieldTextAdapter` and `HelpSectionItem`, without changing their behaviour.

Tests should show the following. Two fields with the same key but different entry IDs are unequal and usually hash differently. A null entry ID hashes as key hash times 31. An empty-kind definition yields exactly one header model that is not required. A nested field that is read-only and has no children gets no header. A long click on a field with a null entry ID still throws `IllegalStateException`.